UiUtils no longer compiles against the project's current dependencies. It still uses the old support-library VectorDrawableCompat package and a DensityUtils helper from com.lb.library, and the rest of the codebase has moved off both. The right-menu and slide-setting icons should keep working exactly as they do now, still sized to 24 dp, while the file builds against the current AndroidX and utility library APIs.

UiUtils builds two icons, getRightMenuIcon and getSlideSettingIcon. Each one inflates a vector drawable through the fully qualified android.support.graphics.drawable.VectorDrawableCompat, converts 24 dp to pixels with DensityUtils.dp2px, and sets square bounds at that size so the icons line up inside text views. The project is migrating to AndroidX, and the com.lb.library helper seems to now expose DensityUtil rather than DensityUtils. In other widgets such as DoubleOriSeekBar, NumberSeekBar and UnderLineTextView, the same calls move to DensityUtil.dp2px and sp2px. So this file probably breaks on both references.

The fix is narrow. I point the fully qualified name at androidx.vectordrawable.graphics.drawable.VectorDrawableCompat, and I swap the import and both call sites to DensityUtil. I keep the inline qualified names rather than adding an import, to stay close to the present form. The argument order (context, then 24.0F) stays the same. I still need to check that DensityUtil.dp2px rounds the same way the old helper did, because the bounds depend on it. I also need to confirm that the AndroidX vectordrawable artifact is on the classpath. VectorDrawableCompat.create can return null, so the bounds call would throw if a resource fails to inflate. That risk is unchanged. A test should check that both icons come back with bounds equal to the 24 dp pixel size.